Several activities return their results with a bare -1 for the result code, and comments have to explain that -1 means OK. Replace the magic number with the framework's named OK constant so the intent is clear without the comments. Callers must see no change in behavior.

In CreditCardShuduActivity, the onClickOk callback of ShopCarSettleCreditCardStagingPayFragment calls setResult(-1, ...), putting the card under "CreditCard", and then finishes. A comment explains that -1 is RESULT_OK. The same literal appears in BillActivity, DonateActivity, the atm ConfirmListener and PaymentContext, and all but ConfirmListener have the same kind of comment. The behavior is correct, but the code only reads correctly because of the comment. I'll use Activity.RESULT_OK, which means adding the android.app.Activity import, and I'll trim each comment to keep only what it says beyond what -1 means. Activity.RESULT_OK is -1, so the value is unchanged. This is a pure readability fix, and every caller that checks for an OK result keeps working.

I'm not adding a project-level constant. That would just repeat what the framework already names. In PaymentContext, I'm keeping the note that an OK result is sent even for failures. That fact is still worth flagging and is unchanged by this cleanup. A test, if any, should only confirm that the result code equals Activity.RESULT_OK and that the extras carry the same keys as before.